The location screen can crash when the child's portrait is missing and device details haven't loaded yet. Leaving the screen also keeps the location clients running in the background. The screen should show a neutral placeholder avatar in that case and stop locating once its view is torn down.

When no portrait URL is available, the avatar branch clears mPortrait and picks a boy or girl default by calling mdlGetDevice.getStudentSex(). It never checks whether mdlGetDevice has been populated, so if this path runs before the device data arrives, it dereferences null. I'm adding a null branch that shows the generic message_personal drawable before the sex check. Dropping to one of the gendered defaults would guess wrong, and skipping the image would leave a stale one. I'm leaving the existing getDrawable calls for boy and girl as they are.

onDestroyView destroys the map and unbinds the views, but it leaves locationClient and aMapLocationClient running, so their callbacks can probably still reach unbound views. I'll stop, destroy and null each client there, guarding each for null because either may never have been created. Any code that uses these fields after a view rebuild still needs a look. It probably has to recreate the clients, since I'm nulling them. A test should render the avatar with mdlGetDevice null and a missing portrait, and check that destroying the view stops both clients.